The handler and callback classes check their captured activity and dialog arguments through an unclear helper, p2.b_2.j. Readers cannot tell what that call does without digging into it. These null-parameter checks should use the standard, recognisable Kotlin runtime check, so the intent is obvious when reading the code.

In FcmTokenHandler's task callback, a(v5.g), the target is cast to PermissionsActivity and passed to p2.b_2.j with the name "this$0". The task result is then passed to AnalyticsHelper.handleTaskResult. The helper's name says nothing about what it does. The argument shape is an object plus a parameter name, which probably means it is a null-parameter check. I want to replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I should still confirm that p2.b_2.j really has the same semantics, so that behaviour does not shift. I am not wrapping or renaming the helper, because the standard call is already what every reader recognises.

The same substitution goes into the other handlers: the permissions and premium callables, the review dialog listeners, the nav and instructions listeners, and the config continuation. In several of these I also drop the unused reads of DEFAULT_INT or DEFAULT_FLAG. The unused Companion local in this file stays as it is. A test should show that a null activity still fails before AnalyticsHelper is reached, and that a non-null one still forwards the task.